On the inviting map screen, the first location fix does not center the map on the user, because the first-location behaviour never fires. An accept that arrives before any location data exists can also make the screen try to draw overlays too early. Both need fixing so the map starts in the right place and stays stable.

The field isFirstLoc is declared without an initializer, so it starts as false. Any first-fix logic that checks it, probably to animate the map to the user's position once, never runs unless something else sets it to true. Setting it to true at declaration makes the first fix behave as intended. Where it is later cleared still needs a look, to be sure it flips to false after that first use.

In the location callback, when receiveAccept is 0 the code calls loadOverlays() and sets receiveAccept to -1. If an accept arrives before locData has been built, loadOverlays probably works with a null position and fails, or draws wrongly. I will also require locData to be non-null. The reset to -1 then waits until location data exists, so the overlays are loaded on a later callback and the accept is not lost.

A test should check two things: the first location callback centers the map, and an accept received before any location fix loads the overlays only once locData is set.